The lambda class that renders the "update-later" button, and the other composable lambda classes in this package, are written against placeholder types such as TwoArgFunction, ComposeContext and NoArgFunction. They also call methods like isSkipping() and skipGroup(). None of these match the real Jetpack Compose runtime and Kotlin function interfaces, so the package cannot be compiled or linked against androidx.compose. The classes should compile against the real Compose and Kotlin APIs and keep exactly the same rendering behaviour, so the code can be built and worked on normally.

LaterEffect switches on its kind byte. Kinds 0 and the default cast the first argument to ComposeContext and hand it to ScanControllerView.Render with updated changed-flags. Kind 1 skips the group when the low two bits of the flags equal 2 and the composer reports that it is skipping. Otherwise it remembers a callable reference keyed on the target controller and draws a TextButton tagged "update-later" with UpdatePromptContent.LATER_LABEL. The behaviour is fine. The problem is the vocabulary: ComposeContext, isSkipping/skipGroup, TwoArgFunction and NoArgFunction are not the runtime's names.

The fix is to use the real types. The class implements kotlin.jvm.functions.Function2, the composer casts become androidx.compose.runtime.Composer, the skip check uses getSkipping() and skipToGroupEnd(), and the remembered action is cast to Function0 for TextButton. I am keeping the class shape, switch layout and flag arithmetic as they are rather than rewriting the lambdas into idiomatic Kotlin. A one-to-one rename keeps the skip condition, and the 805306416/508 arguments, byte for byte identical, which is the point. The helper types still used here, such as UnitResult, CallableRef, BitMaskUtils, ScanControllerView and TextButtons, stay as they are for now. Whether they should move to kotlin.Unit and similar probably needs a separate look.

The same renaming applies across the package. LabelledContent moves to Function3 and ImageVector, ComposableTextLambda to Typography and TextStyle via consume(), and AlignedLayoutContent to Lambda and Function2. Comments that still mention y() and L() should eventually be updated. A test should check that kind 1 calls skipToGroupEnd only when the flags have 2 in the low bits and getSkipping() is true, and that otherwise the button still carries the "update-later" tag and the later label.